The image export panel no longer builds against the classes it calls. Several calls it makes (the settings notifier, the file-deletability helper, the list's selected count, the view and condition helpers in the default open, the report dialog's constructor and open method) do not match what those classes now offer, and two getters are marked as overrides that nothing declares. The panel should compile again and behave as before: clear old files from the output folder, export the selected rows, open the default records and show the report.

Right now the export routine takes its notifier straight from AppSettings.getNotifier(). When clearing the output directory it uses FileUtils.isDeletable to choose what to delete. For selection source 3 it sizes the loop with list.getSelectedCount(). openDefault calls application.resetView, BaseDatabase.selectDefault and application.buildCondition. showReport does new ReportDialog(this).open(). getErrorCount and getSkippedCount carry @Override. Other classes this panel relies on are being reworked, and these members no longer line up with them.

I'll fit each call to what exists now. The notifier becomes a new ChangeNotifier built around the shared one, which the constructor accepts. For clearing the directory I'll check file.isFile() before deleting, so only plain files go and subdirectories stay; deleting a non-empty directory would fail anyway. For selection source 3 I'll take the count from getSelectedRows().length, which also keeps the loop bound consistent with the selectedRows array read in the same block. openDefault will call setActiveField(25), BaseDatabase.booleanToString(true) and getValueTextFor(25, condition), then pass the result to openRecords as before. The report dialog gets AppContext.getInstance() as owner and is shown with setVisible(true). The two @Override marks go, because the type this panel implements probably no longer declares those getters. The getters themselves stay as they are.

Whether the text from booleanToString and getValueTextFor matches what the old helpers produced for openRecords still needs checking. A test should confirm that clearing the output folder deletes files but leaves subfolders, that exporting with selection source 3 handles exactly the selected rows, and that the default open loads the expected records.